The open-server list on the game detail page calls the RecyclerView and LinearLayoutManager through the short names a, H and j. Nobody can tell what those calls do. The scroll listener should call the standard RecyclerView API by its real method names, so it is clear the list sits on stock RecyclerView and keeps working against the current library.

Today the fragment hooks its scroll listener through baseRecyclerview.a(...). On scroll-state change it reads layoutManager.H() as the last visible item and compares it with layoutManager.j() - 1. From the way they are used, these are probably addOnScrollListener, findLastVisibleItemPosition and getItemCount. The names are unclear, and the calls depend on aliases the library may not keep. I'll switch each one to its public RecyclerView or LinearLayoutManager method and keep the same condition: idle state and last visible position equal to itemCount minus one. The branch stays empty, because the whole list arrives with the game details and there is nothing more to load.

The same renames are going into sibling fragments, such as the gift-pack list and the home open-server list, so this file should match them. Behaviour here should not change. A test should check that the fragment compiles against the standard API. It should also check that scrolling to the end of the list while idle does not start a request.